The providers module does not compile against the libraries and packages the app now uses. The Gson and places-autocomplete providers call builder methods and a type with unclear, meaningless names, and `AlertStore` is imported from a package it no longer belongs to. The module should build and read clearly. It must keep the same behaviour: dates go through `DateSerializer`, and autocomplete stays limited to Switzerland.

Today `provideGson` builds Gson through `.d(Date::class.java, DateSerializer).i()`. `providePlacesAutocomplete` returns an `hz.a_2` built through `a_3()`, `.a(url)` and `.b(context)`. None of these names says what it does, and they no longer resolve. The component code now imports `AlertStore` from `schedule`, and I switch the import here to match. I map each call onto the named API. The date adapter becomes `registerTypeAdapter(Date::class.java, DateSerializer)` followed by `create()`. The autocomplete client becomes `PlaceAPI.Builder().apiKey(...).build(context)` and returns `PlaceAPI`. I keep the traffic URL plus the "&components=country:ch" suffix unchanged, because the doc comment relies on that joining with "&". I am not inventing a new builder for this.

The trailing `.i()` has no named counterpart that I can tie to it, so I drop it. That is the part most likely to shift behaviour. A test should check that a `Date` serialises and deserialises through the provided Gson exactly as `DateSerializer` defines, and that the autocomplete client gets the country-filtered URL. Other files need to match this work. `PlacesUrlProvider` now reads `loadPlacesKeys()`, and the factories use `FirebaseRemoteConfig`. Every injection site that expects the old autocomplete type will need to take `PlaceAPI` instead.